The beep test activity is full of casts that the compiler and lint now flag as redundant: every view lookup in the UI setup code and the version label carries an explicit widget cast, the audio volume reads cast stream volumes to float, and the speed displays cast the speed to double before dividing. The warnings bury real ones and make the code harder to read. Please clear out these unnecessary casts so the file compiles cleanly, without changing anything the user sees or hears: volume handling, warnings and speed text must behave exactly as before.

Right now the activity connects its Java fields to the layout by calling findViewById and casting the result to ImageButton, TextView or ProgressBar, one call per widget, plus a local TextView for the version number in the about screen. Elsewhere it reads the music stream's current and maximum volume from the AudioManager and casts both to float before dividing. That pattern appears in set_MyVolume, check_volume_min_80, the SettingsContentObserver's onChange, and both swipe handlers. The speed text is built by casting runSpeed or prev_level_speed to double and dividing by 1000.0.

None of these casts does anything. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm that compileSdk is high enough, because with an older SDK dropping the cast would not compile. getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float local widens it implicitly. Once both operands are float, the division is floating-point, so the 0..1 fraction stays the same. For the speed, dividing by the double literal 1000.0 already promotes the integer operand to double, so the explicit cast is noise.

The main risk is an integer-division regression, so I check the arithmetic carefully. In the volume code, curr_volume and max_volume are declared float before they are divided, so curr_volume / max_volume cannot become integer division. The comparisons against 0.80, 1 and 0.1 see the same values as before. A volume of 11 of 15 still warns in check_volume_min_80, and 12 of 15 still does not. In the speed strings the divisor stays 1000.0, not 1000, so the value passed to String.format with "%.1f" is still a double. I also keep Locale.US, so the output is unchanged. runSpeed's declared type should be checked to make sure it is a primitive numeric type; if it were a boxed Integer the expression would still unbox and promote. The one thing to guard against is anyone later "simplifying" 1000.0 to 1000.

I am not taking the broader route of moving to view binding or a helper for the volume fraction, even though the five copies of the same volume-ratio code invite one. That would be a real refactor with its own review burden. This task is only about silencing redundant-cast warnings without changing behaviour, so the structure stays as it is and only the casts go. The max_volume of zero case, where division would give NaN or infinity, is unchanged because the float types are the same as before. It is not something this cleanup should alter.

No other code needs to change, because field types are untouched and every assignment target keeps its declared type. If some view id actually resolves to a different widget class in the layout, the old cast would have thrown at the lookup. Without the cast, inference will throw the same ClassCastException at the assignment, so failure behaviour is effectively the same. I will still glance over the layout ids to be sure nothing was silently mismatched.

A test should pin down that the speed label text for a known runSpeed, such as a value that formats to one decimal place, matches the previous output exactly. It should also check that the volume fraction for values like 12 of 15 is 0.8 and that 11 of 15 triggers the low-volume dialog while 12 does not. A plain compile with lint should show the redundant-cast warnings gone.